Our calls into the shared commons utility library use class and method names that say nothing about what they do, such as single letters with numeric suffixes. Reading the initialization code, you cannot tell a debug log from an error log, or guess what fetches the MAC address or the current process name. Review and maintenance are slow and error-prone. I want every call site in this initialization class, and in the other app modules using these helpers, to read with descriptive names. Behaviour must stay exactly the same: same logs, levels, process checks and lookups.

Today MKMPImpl calls into the commons library through four unclear class names: a_2 in the base package and o_2, r_2 and s_2 in the util package. The method names are single letters too. o_2.d writes the debug lines for IP geo caching, exchange rates, oaid and SIM state. o_2.j logs each package, app name, version and channel value in the config check. o_2.f reports the currency-symbol read failure, and o_2.p warns when EasyAds cannot be initialized. o_2.m(62) and o_2.m(1) switch logging on and off in setLogEnabled. r_2.e reads the MAC address, s_2.a returns the current process name, and a_2.l registers the application during initialize.

The cost is clear in the config check. The letters j, f and p give no hint that they mean info, error and warning, so a reader could swap one for another. Nothing would look wrong until the log output showed lines at the wrong severity. My aim is for the name alone to tell what each call does.

The plan is to give the library types descriptive names and point every caller at them. The mapping is Logger for o_2, with d, i, e and w for the four log levels and setPrintLevel for m. NetworkUtils.getMacAddress replaces r_2.e, SystemUtils.getCurrentProcessName replaces s_2.a, and AppHolder.initialize replaces a_2.l. I could instead add readable wrapper functions inside this module and leave the library names alone. But the same classes are used in SplashActivity, Util, MyApplication, EasyAds and ClockInGenerateActivity. Wrappers would leave the cryptic names in those files and add a layer of indirection, so renaming at the source is better.

Each swap has to keep the exact semantics. The arguments 62 and 1 to the print level stay as they are. The MAC lookup keeps its elvis fallback to an empty string and its cache-once behaviour. submitPolicyAgreed still compares the process name against app.packageName before its early return. AppHolder.initialize must run at the same point in initialize, before the EventBus registration. The severity mapping is the main place to get wrong: j becomes i, f becomes e and p becomes w, and I will check each against the method it renames, not from memory. Chinese log messages and tags such as "MKMP" remain unchanged.

Beyond this file, the library's own declarations probably need renaming to match. I still need to check how the commons module is built. The other callers need the same treatment. SplashActivity uses the network-availability check and the real screen size. Util uses the activity lookup and meta-data reading. MyApplication uses the debuggable check. ClockInGenerateActivity uses the screen width and a toast helper. EasyAds needs the process-name call. I will search the whole project for any leftover import of the old names so nothing is missed.

Testing is mostly a matter of the build. A clean compile across all modules shows that every reference resolves. Beyond that, a run with logging enabled should produce the same info lines in the config check, and the same debug lines for oaid and IP geo. The process-name branch in submitPolicyAgreed and the WebView data-directory suffix in EasyAds should behave the same in a secondary process. The MAC address value should also match what it was before.